The module stops compiling when the NavBus utility helpers no longer return a plain List<INavBus>. In the two places in this service where navbus objects or connections are fetched from PIDs, the result has to be accepted as it comes, with the existing size checks and use kept as they are.

In this service, two places assign the result of NavBusUtil.getListOfNavBusObjectsFromPIDs and getListOfNavBusConnectionsFromPIDs to a List<INavBus>. The NavBusUtil helpers are moving to looser generic signatures. For example, getLinksNLinkedObjects now takes List<? extends INavBus>. Other callers, such as InstanceNavUtilLWC, now need raw casts to get a List<INavBusObject> back from getFromNavBusObjectsFromNavBusConnections. These PID lookups probably now return a list of some INavBus subtype, and Java generics are invariant, so assigning that to List<INavBus> no longer compiles.

A cast like the ones in InstanceNavUtilLWC would work, but it is noisier and hides type errors. Both locals here are only read: .size() checks, and passing them on or iterating them as INavBus. So declaring them as List<? extends INavBus> is the honest type, and it needs no unchecked cast. I still need to check that nothing adds to these lists later in the method, because a wildcard list rejects add. I also need to check that any method they are passed to accepts List<? extends INavBus>. For testing, compiling is the main check. An existing test that runs each path with a non-empty PID list should still give the same results. The empty-list exception in getMfgProcessesImplementLinksRelInfo should still be thrown.